Every time the server replay action runs, it creates a new wait cursor and never disposes it, so each replay leaks an SWT graphics resource. The shell should still show the wait cursor during replay, without allocating a native handle that nobody releases.

At the start of run, PTServerReplayAction constructs a new Cursor with SWT.CURSOR_WAIT on the shell's display and passes it straight to shell.setCursor. Nothing keeps a reference to it. According to the comment, the cursor is reset at the end of run, including when the input is not a search result, but that reset only swaps the cursor. The Cursor object is never disposed, so every invocation leaks one native cursor handle. The fix is to use Display.getSystemCursor(SWT.CURSOR_WAIT). System cursors are shared, owned by the display, and must not be disposed by callers. That removes the lifetime problem entirely.

I could instead keep a field and dispose the cursor after the reset. That adds bookkeeping on every exit path, including the non-search-result path, and it is easy to get wrong. Once the change is made, the Cursor import is unused and can go. The reset code at the end of run still needs a look: it probably sets the cursor to null, which fits the system-cursor approach, but it must not dispose the cursor it replaces. A test would check that repeated runs leave the shell with its cursor reset and that no undisposed cursor is left behind.